The GPS location screen calls methods with short, unclear names: a host accessor `i()` and one-letter builder calls `g`, `d`, `j`, `h` and `a` on the alert dialog builder. These do not match the documented Fragment and AlertDialog APIs, so the fragment probably will not build against the real framework, and it cannot be exercised in tests.

The screen should work through the standard API while behaving exactly as it does now:

- the same connectivity check
- the same "enable GPS" prompt and its Yes and No buttons
- the same delayed location requests

This lets the location features run and be covered by tests.

The fragment is set up in two stages. First it creates a `ProgressDialog` and obtains the `LocationManager` from its host. If `isNetworkConnected()` is true, it later schedules a `Handler` runnable 500 ms out. That runnable shows the progress dialog. It then registers a `GpsLocationListener` for both the "network" and "gps" providers, with a 1000 ms minimum interval and 10 m minimum distance. It does this only if fine or coarse location permission is granted. `showEnableGpsDialog()` builds a dialog that asks whether to enable GPS and cannot be cancelled. Yes opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then, 500 ms after the tap, runs the same progress-and-register sequence. No just cancels the dialog.

Every reach into the host goes through `i()`, and the dialog is assembled with `g`, `d`, `j`, `h` and `a`. I cannot match these names to anything in the Fragment or AlertDialog.Builder public API. From where they are used, they plainly mean:

- `i()`: the host activity
- `g`: set message
- `d`: set cancelable
- `j`: positive button
- `h`: negative button
- `a`: create

Against the real SDK this is probably what keeps the class from compiling. I want each call expressed by its documented name: `getActivity()`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`.

I am choosing `getActivity()` rather than `requireActivity()` or `requireContext()`. `getActivity()` keeps the call sites structurally identical to today and changes no behaviour; switching to the require variants would alter how a missing host fails. I am also deliberately not merging the two permission branches, even though they register identical listeners. I am not pulling the repeated runnable into a helper either. Both would be reasonable cleanups, but they widen the change. I want this pass to be a straight mapping onto real API names, so anyone reviewing can check it line against meaning.

The arguments need care so that nothing drifts:

- the message text stays exactly "Your GPS seems to be disabled, do you want to enable it?"
- the button labels stay "Yes" and "No"
- the positive button still starts the settings intent from the activity
- the handler delay stays 500 ms
- the provider strings, 1000 ms interval and 10 m distance stay as they are

`isNetworkConnected()` keeps its null check on `getActiveNetworkInfo()` before calling `isConnected()`, so a device with no network still reports false and the coordinates panel stays hidden.

The same unclear naming appears elsewhere in the project, so this is not a one-file job. `AdUtils` has a custom-tab builder and a redirect confirmation dialog that need mapping to `CustomTabsIntent.Builder` and the appcompat `AlertDialog.Builder` in the same way. Other screens probably need a look for the same pattern. Once those build, Robolectric tests can drive the location screens and the traffic finder end to end.

A test for this fragment should pin down the following:

- With network available and permission granted, after the main looper advances past 500 ms, the progress dialog is showing and listeners are registered for both "network" and "gps".
- With no connection, nothing is requested.
- For the GPS prompt, the dialog carries the expected message and is not cancelable.
- Pressing Yes starts an activity with `ACTION_LOCATION_SOURCE_SETTINGS`, and after the delay the progress dialog appears and updates are requested.
- Pressing No dismisses the dialog without requesting anything.